Calls to AdManager.post_show_inter and AdManager.post_show_video only write a log line, so interstitial and video ads never appear. The app-exit message also does nothing for the ad channel. These requests should reach the active ad channel so ads actually show and the channel can react when the app exits.

Right now post_show_inter and post_show_video log their call through MainUtils.show_log and then return. The delay argument goes unused and channel only feeds the log line in post_show_inter, so nothing reaches channel_ad_api. The handler's switch has a case for DO_PAY that forwards to channel_pay_api when it is non-null. There is no matching case for APP_EXIT that tells the ad channel. I'll follow that same pattern: forward channel and delay unchanged to channel_ad_api.post_show_inter and channel_ad_api.post_show_video, and call on_app_exit from a new APP_EXIT case.

Each call gets a null guard on channel_ad_api, matching the pay path. That way, if no ad channel has been set up, nothing crashes. The ad API interface probably needs post_show_inter, post_show_video and on_app_exit declared, and every channel implementation needs to provide them. I also need to confirm that APP_EXIT is defined and sent to this handler. A test should check two things. First, each call forwards its exact channel and delay. Second, with channel_ad_api null, nothing throws.